Several doc comments in Widget describe delegating methods with the phrase "under the callers' names" or "under its other name". A reader cannot tell from that which method calls which, or that the one-line accessors near the end are plain aliases. Maintainers want these comments to state the call direction and the aliasing plainly, so the delegation chains are clear without tracing the code. Behaviour must not change.

Widget has several chains in which each method does nothing but forward its arguments. handleEvent returns handleMessage(source, id, data). paintLayer returns drawFrame(x, y, layer). onCommand is reached from the key path through a one-line forward. At the bottom, getValue and getOffset each return getAttr(type, index). The comments sum this up as "one call under the callers' names" or "keyPressed under its other name". That reads as though the methods were renamings of one another, and it hides which way the calls go. The section header "the callers' other names" is just as vague about what follows.

I want to change only the wording. Each chain comment will say that every method passes the call on to the next one. The onCommand comment will say that keyPressed calls it, and it will keep the note about the rules and about back (action 8) turning into event 100. The header will call the accessors one-line aliases of the methods above. I am not merging or removing the aliases, because callers probably depend on each name. The alias comment in ListMenu3 should get the same plain treatment: it has to name setDisabled, setSelected and indexOf, and say that setSelected selects an item, with -1 meaning none, rather than clearing the selection. Nothing executable changes, so the only checks needed are that everything still compiles and that existing tests still pass.